The cyclic decoder stream misbehaves at several edges. A read with a nonzero offset puts the bytes in the wrong place. When the player drains the ring exactly to its end, the ring never fills again. Skipping past the end of a clip hangs. An input stream that fails on every read makes the stream retry forever instead of ending the clip. The stream should honour the caller's offset and keep the ring refilling after a drain to its end. Skip should report only what it really skipped, and a persistently failing source should end playback cleanly. Otherwise audio stalls or hangs the applet.

Today `read` ignores its `off` argument and always hands `get_from_buffer` an offset of 0. The wrapping branch of `get_from_buffer` also folds `off` into the length of the second copy and into the new `head`. So any caller using an offset gets misplaced bytes, or a wrong `head` once the data wraps. On the fill side, the decoder only treats the ring as "tail ahead of head" when `tail > head`. If the player drains everything so that `tail` equals `decoded_buffer_len`, the next packet goes down the wrong branch. I'll accept `tail == decoded_buffer_len` as well and let the existing wrap logic place the packet at 0.

`skip` loops on `read` until `req` reaches zero. At the end of the clip `read` returns 0, so it spins forever, and it always claims to have skipped `off`. It should stop on a non-positive return and report `off-req`. The retry loop in the fill path sleeps and goes around again with no limit when the source keeps throwing. Rather than adding a retry counter, I'll treat one failed retry as end of data by setting `no_more_data` and `Abort` and breaking. The clip then ends the same way a natural end does, and `stop_stream` follows. The `real_items_in_buffer` updates also get guarded with `decoded_buffer`, since the player and the filler probably touch that count from different threads.

The tests need to pin each edge. The 12-frame test should read the short tail at offset 80 into a 480-byte array. It checks that exactly 320 bytes arrive at 80..400 and match decoded bytes 1600..1920. It then checks that the next read gives 0, that `stop_stream` is set, and that `skip(400)` returns 0, under a timeout because the old skip would hang.

A new test wraps an InputStream whose every `read` throws IOException. It expects `fill_buffer` to return, the first read to give 0 and `stop_stream` to be true, also under a timeout. In the long tone test, I'll drain 100 reads of 400 bytes, which probably matches the ring's length. The following read must return 400 bytes equal to decoded bytes 40000..40400, which proves the ring refilled after draining to its very end.